The three home-tab fragments keep the current coordinates in fields named getLatitude and getLongitude. The getHome methods in the first and third fragments take parameters with those same names, and the third fragment's location handler calls its event bean getBean. The names read like accessor methods, which makes calls such as bean.getLongitude() assigned to getLongitude confusing. Inside getHome, the parameters also quietly shadow the fields. Please rename these to plain nouns in all three fragments so the location flow is easier to read. Behaviour must not change.

Each fragment holds latitude, longitude and cityname as string fields that start empty. The location event handler (loaddata in the third fragment, and probably a similarly subscribed method in the first) fills them in. The same fields feed getHome from the refresh listener, from the load-more listener in the second and third fragments, and from a guarded initial fetch that runs only when both coordinates are non-empty. The problem is purely one of naming. A field called getLongitude looks like a method, and in the first and third fragments getHome's parameters reuse those names, so the body reads the parameter instead of the field. It works, but a reader cannot tell which one is meant without checking.

I rename the fields to latitude and longitude, rename the getHome parameters to match, and rename getBean to bean. I keep the parameters instead of having getHome read the fields directly, because the call signature and the mode argument (0 refresh, 1 load-more, -1 location change) should stay exactly as they are. The parameters still shadow the fields afterwards. That is harmless here because every caller passes the fields themselves. The map keys "longitude" and "latitude" already use the new names, so the request payload is unchanged. I leave cityname alone; in the third fragment it is both a field and a getHome parameter, the same shadowing pattern.

Every reference has to move together: the TextUtils.isEmpty guard, both listeners, the handler assignments, and the getHome body. A missed one would either fail to compile or, inside getHome, silently bind to the field instead of the parameter. I have not checked whether anything outside these fragments touches the fields, so I still need to look. Since nothing should change, the best check is that the project compiles and the request maps are the same as before.